The spam callout in a conversation's activity list shows only when the conversation is marked likely spam. Its "not spam" action reports the first stored number, which may belong to a known contact. The callout should show for unmarked conversations too, and "not spam" should report the participant who is no contact or member.

Today ConversationItemsViewModel gates showSpamCallout on conversationState being likely spam. findUnknownParticipantAddress just takes the first of the conversation's phoneNumbers, because the stored conversation keeps only numbers and no participant types. With a group like "+12125550177,+12125550123", where the first number is the contact Ann Lee, the report names the wrong party. I want to resolve each number to the participant it matches and pick the first UnknownParticipant. That needs ObserveMatchingParticipantUseCase injected into the view model. The wiring in ViewModelComponentImpl has to pass appComponent.observeMatchingParticipantUseCase() as the new constructor argument.

I derive a participants state: flatMapLatest over the conversation, combining one observeWithContext flow per number, or emptyList when there are none. It stays null until everything is read, and the callout waits on it in place of the likely-spam flag. A test should open an unmarked conversation with a contact number listed first. It taps "not spam" and asserts the POST contains only the unknown number.